The tests pin data.json's dates to fixed December 2026 values, such as Guest Ma's reservation at "2026-12-20 10:30". Those checks break once the calendar moves on or the fixture dates change. The expected dates need to follow the current day, so the suite keeps passing whenever it runs.

AmpInviteTest opens the pending reservation list from the shortcut, clicks the first row and waits for "Guest Ma" on InviteDetailsActivity. It then compares invite_reserve_time to the literal "2026-12-20 10:30". The fixture probably now gives that reservation a date relative to today. The other tests in this change now compute their dates from LocalDate.now(). So the hard-coded December 20th no longer matches the fixture.

The fix is to build the expected value the same way: LocalDate.now().plusDays(4), which prints as ISO yyyy-MM-dd, followed by " 10:30". The class comment should say "in 4 days" instead of "the 20th". A future date needs no clamp like daysBackThisMonth, because the pending list doesn't appear to depend on the month. Still, I should check that the screen formats the date as yyyy-MM-dd. There is a small risk of a midnight rollover between the fixture loading and the assertion, but it is negligible. The test should pin the name and the exact date-and-time string.